On Android 6 and later, tapping the auto-brightness or auto-rotate switch on the home-screen switch widget, or the rotation switch in the switcher screen, can crash the launcher. This happens when the user has not allowed the app to "Modify system settings": the phone refuses the write to system settings. Nothing should blow up in that case. The tap should simply do nothing, and the switch should keep showing its previous state. A test should pin this down, because Robolectric's settings provider accepts every write and so hides the problem.

Today toggleAutoRotation and setSystemBrightness in PackageUtils call Settings.System.putInt directly. On Android 6 and later, a phone throws SecurityException from that call unless the user has allowed the app to modify system settings. SwitcherActivity's rotation switch calls putInt on its own as well. Nothing catches the exception, so it probably escapes the click handler and takes the app down.

I'll wrap the writes in both PackageUtils helpers in a try/catch for SecurityException and do nothing when it fires. For brightness I put both the mode write and the manual value write inside one try, so a refused mode write skips the value. I also route SwitcherActivity through PackageUtils.toggleAutoRotation(this, !on), so every caller goes through one guarded path. I could check Settings.System.canWrite first or send the user to the permission screen. For now, though, the wanted outcome is only that the write fails quietly. Catching the exception also covers providers that refuse writes for other reasons.

The test has to simulate the refusal, since Robolectric accepts the writes. I'll add a shadow of Settings.System whose putStringForUser throws SecurityException and whose getStringForUser returns null, meaning nothing was set before. The test places widget 8089 and clicks the icons at positions 3 and 5 in the row. It then asserts that both still show off. The row order from the existing test suggests those positions are Wi-Fi and Auto-rotate, so the asserts fall on the Auto-rotate switch and one more. Whether the widget re-reads the setting after a click, and not just flipping its own state, is what really decides the assertion. That widget code still needs a look.